The paging flag in the index fragment is named `hasMore`, but it means the opposite: it is true once every item up to the server's total has been loaded. The code needs comments to explain the inversion, and anyone reading the scroll listener is likely to misread it. Rename the flag so its name matches its meaning. Paging behaviour must not change.

Right now `hasMore` starts out false. It stays false while `newsList.size()` or `newsActivityList.size()` is below `total`, and it flips to true once the loaded count reaches total. In `onScrolled`, when `isListAtBottom()` holds, the listener returns early if `hasMore` is true. So the flag really means "everything is loaded". The name says the opposite, and that is why comments are needed, both at the scroll check and next to the assignments.

I could invert the values so that `hasMore` becomes truthful. That means flipping the initial value, both assignment branches in the news and activity handlers, and the early-return check, which is several places to get wrong. Renaming the flag to `allLoaded` keeps every boolean value and comparison exactly as it is, so behaviour can't drift. I'll rename all uses: the field, the scroll check, and the two branches after `addAll`. I'll also trim the scroll-listener comment, which no longer needs to explain the inversion, and update the comment next to the news-list assignment. Both list handlers share this one flag. That is unchanged, though it probably deserves a look separately. A test should check that scrolling to the bottom triggers a fetch while the loaded count is below total, and stops fetching once it reaches total.